Once the app leaves registration and its content is unlocked, the main screen gives no way to read Scripture. No reader appears. The drawer does not list the library's book collections, and there is no way to open the layout settings. The toolbar can change text appearance but cannot jump to a chapter. Style or layout changes also have nothing to redraw. The main screen should open on a reader of chapters. The drawer should list each collection by its default-language name and open its first book, and should also lead to the layouts screen. The toolbar should let the user pick a chapter, and content refreshes should redraw the reader.

Today `showContent` enables the feature, unlocks the drawer, tracks the "Main" screen and invalidates the options menu, but it never puts anything into the container. The drawer menu comes from resources only. `applyTexts` walks every item and looks up a text by `getResources().getResourceEntryName(itemId)`. The options menu offers `Menu_Text` alone. There is nothing to navigate, so content is unlocked and the screen stays empty.

I want `showContent` to replace the container with a `ReaderFragment` under a fixed tag, "Fragment-Reader", because the tests look it up by that tag. I'll use `commitAllowingStateLoss`, since `showContent` can probably run after state is saved, once registration finishes. A private `getReader()` finds the fragment by the same tag. `refreshContent` delegates to its `refresh()` only when the fragment exists, because a refresh can arrive before content is shown.

The collections have to be built in code, because they come from the library at runtime. In `onCreate` I'll cast `getAppHost()` to `Library` and add one item per `BookCollection` to a dedicated group. Each item's id is its position plus one, its order is the position, and its title is `getNames().get(LocaleMap.DEFAULT_LANG)`. The plus one matters because 0 is `Menu.NONE`. These items are not resources, so `getResourceEntryName` would throw on their ids. That means `applyTexts` must skip anything in the collections group. I'll also move the `applyTexts` call after the items are added, so the rule clearly covers them and the localization pass runs over the complete menu.

A group id is simpler than keeping a separate id map: in `onDrawerItemSelected` the group check comes first and the id maps straight back to the list index. The handler pops the back stack inclusively, so the reader is on top again. It then takes the first book of that collection and calls `goTo` with chapter 0 when the book `isPreamble()` and chapter 1 otherwise, so a book with an introduction opens on it. I need to check an edge case: a collection with no books would make `get(0)` fail. `ScriptureFragment` already guards for an empty book list, so drawer collections are probably non-empty, but I'll confirm. `getReader()` could also be null if the drawer is used before content is shown, though the drawer is only unlocked in `showContent`.

Next, `Menu_Layouts` opens a `LayoutsFragment` through `showFragment` with a "Fragment-Layouts" tag. The options menu gains `Menu_Chapter`, titled like `Menu_Text`, and selecting it calls `getReader().showChapterPicker()`. Other files need changes too: the `main` menu resource needs `Menu_Chapter`, the drawer menu needs `Menu_Layouts`, `R.id.reader_pager` has to exist, the localized strings need keys for the new items, and `ReaderFragment`, its pager adapter and `LayoutsFragment` have to exist.

Tests should start the activity and check that the reader's pager exists under "Fragment-Reader". With book-swipe-between-books on, the page count should span the collection's books; the fixture gives 7 pages for Jonah's introduction and four chapters plus Philemon and 3 John. Without swiping between books, the count should be per book. A right-to-left collection should start at the last pager position and run backwards. The action bar title should follow the current chapter. Selecting a drawer collection should land on its first book at the introduction or chapter 1. The chapter picker should open from the toolbar item.